Several Robolectric test classes (start, home, notification detail, challenge list, push) each repeat the same setup to put a signed-in user on the device: a validated account, two keystore keys, and stored credentials in the "voluntarios_pref" preferences. The copies drift and clutter each test. I want one shared way, in the test helper, to say "a user who signed in at an earlier start", so each test shrinks to one line.

Today each test that needs a returning user calls AppRun.validatedUser with "secreto1". It then calls KeyStoreHelper.createKeys for "pref_key_stored_user_name" and "pref_key_stored_user_password". Finally it builds an AppPreferencesHelper through AppPreferencesHelper_Factory with "voluntarios_pref" and calls setStoreCredentials with a LoginCredentials. HomeTest already wraps this in a private signIn, while StartTest, NotificationDetailTest, ChallengeListFragmentTest and PushTest inline it. AppRun already holds validatedUser and a login-screen sign-in, so a storedSignIn(email) next to them fits. It gets the Application from RuntimeEnvironment itself, so callers need not pass a context. I keep the password fixed at "secreto1", since every caller uses it. createKeys throws GeneralSecurityException, and I wrap that in an AssertionError so callers need no throws clause. StartTest's test can then drop its own.

Each caller changes to a single AppRun.storedSignIn(email) call. HomeTest's private helper goes away, and every test drops the imports it no longer uses. The key aliases and the prefs name must stay exactly as the app reads them. The helper has no test of its own. The existing tests pin down its behaviour: they check that the splash leads to CardsListActivity, and that the home, challenge, detail and push flows load for the stored user.